On the race list, a reply that cannot be read leaves the list stuck in its refreshing state with no error shown, so the user cannot pull again. A failed pull-up also seems to lose its page, so the next pull-up skips those races. Both kinds of failure should show the error and leave the list able to pull again. A later pull-up or a retry should bring in the page that failed.

In loadDataCallback, a non-200 status calls loadingHelp.onError() and pull_listview.onRefreshComplete(). A JSONException while parsing, though, only prints the stack trace. No error is shown and the refresh indicator never stops, so the list stays locked. Pulling up probably advances racePage before the request goes out. Nothing takes that back on failure, so the next pull-up asks for the page after the one that never arrived. onLoadFromError calls loadData(raceStatus, racePage, pullstyle) again with the current page.

I will make the JSONException path behave like a failed request: show the error and complete the refresh. On both failure paths, when pullstyle is PULL_UP, I will decrement racePage so the page is given back. A new pull-up then asks for it again. The retry from the error view still calls loadData directly, with no fresh increment, so for PULL_UP it has to increment racePage first. Otherwise it would fetch the page before the failed one. Pull-downs keep their page untouched. Tests should pin two things: an unreadable reply shows "加载失败，点击重试" and a later pull-down still loads the list, and after a failed pull-up the next pull-up adds the missing races in order.